The task items collection misreports what is actually in the folder. When a server or parse failure happens while counting tasks or checking items against a special filter, callers get 0 as if the folder were empty. Looking up an id that is not present can hand back an unrelated task. Walking a special-filtered list recurses once for every rejected row. Failures should reach the caller as errors, and lookups and filtered walks should return only matching tasks.

Two catch blocks in the task items class swallow every exception and return 0. One is in the routine that tallies `passed` for the special filter, the other is around the `Integer.parseInt(count)` in the count. A caller cannot tell a broken query from an empty folder. The methods can already throw `ExWebDavPimException`, so I wrap the original exception in it and rethrow, as the appointment, mail, deleted-items and attachment collections are doing. Callers that relied on a silent 0 will now see the exception, and that still needs a look.

When `m_bIsSpecialTaskFilter` and `m_bIsTaskItemFilterCalled` are set and the current row fails `isItPassingSpecialFilter`, the code calls `getNextTaskItem()` or `getPreviousTaskItem()` again, depending on `m_bIsWalkingBack`. A long run of rejected rows therefore builds one stack frame per row. Instead I loop in place. I take the next or previous element from the cache and stop with null when the cache has none left. Each element is wrapped in an `ExWebDavPimOldTaskItem` and tested until one passes. This keeps the direction handling and the end-of-list result, without re-entering the whole lookup.

The id lookup loop leaves `element` holding the last row it examined when nothing matches. The `element == null` check after the loop then never fires, so a wrong task can be returned. I clear `element` at the end of each pass that finds no match, matching the appointment lookup. Tests should cover several things. A missing id must not return another task. A filter walk across many rejected rows, in both directions, should end at a passing item or null. A failing count should raise instead of returning 0.